Several portal screen tests check what the stub portal holds after the queue runs. Each does this by opening its own authenticated HTTP connection and parsing the JSON reply. The fragment test for task s431 has a local helper for it, and the use-case test for s41 repeats nearly the same code inline. The duplication makes these checks noisy and easy to let drift apart. Tests should be able to read the signed-in user's portal data at a path as JSON in one short, shared step.

In GarneVexActionDetailsFragmentTest, after the details reach ViewState.Completed and runQueue() runs, a local function held(path) does the fetch. It opens a URL under the signed-in user's server at "api-sfa/" plus the path, sets a Bearer Authorization header from auth.authData's token, and reads the body inside offMain. It then parses the text with JsonParser. ActivateCreatedGarneVexUseCaseTest has its own version of the same code inline for s41's iterations. It fetches its own authState from Telranex.getClient().environment(). Both tests import JsonParser and URL only for this.

I'll move this into PortalScreens beside offMain, as a portalJson(path) that returns a JsonElement. It reads the authState itself, so callers pass only a path. I keep "api-sfa/" out of the helper and leave it in the path the caller passes. That way the helper isn't tied to one API prefix, and each assertion shows the full path it checks. Another option is to read back through SfaTasksApi. But these checks are meant to see the portal's raw JSON, not what the client's models turn it into, so a plain HTTP read fits better. The fetch stays inside offMain, as the current local helpers run it.

Both tests then use the helper. Their JsonParser and URL imports go, and each gains an import of portalJson. The assertions keep their meaning. s431's single iteration must have "finished_at", and the v2 task's item status must be "awaiting_result". The s41 test still maps each iteration to its string form. If a fetch fails, the error still comes up through offMain's get() as before, so a missing resource still fails the test.